In the image-listing loop of SelectImg's getImgPathList, the cursor column indexes and the values read from them have vague names: catIndex, index, idindex, caturl and timel. They don't say which one is the thumbnail path, the date added or the file path. I'd like them renamed so their purpose is obvious, with no change in behavior.

Right now getImgPathList queries MediaStore with a projection that lists DATA twice and reads no thumbnail column. Inside the first-row check it looks up catIndex and idindex, both from MediaStore.Images.Media.DATA, and index from DATE_ADDED. The do/while loop then reads caturl, timel and url and puts them into an ImageTime through setThumbPath, setTime and setFilePath. The names come from somewhere unclear. "idindex" suggests an ID column when it actually holds the file path, and "catIndex" hides that it is meant to be the thumbnail. The comment above the projection names catIndex and idindex, so it has to be updated too or it will point at variables that no longer exist.

I'm only renaming: catIndex becomes thumbIndex, index becomes dateIndex, idindex becomes pathIndex, caturl becomes thumbPath and timel becomes dateAdded. The url variable and the File built from it stay as they are. I'm deliberately not fixing the duplicated DATA column or adding a real thumbnail query, because that would change what ends up in ThumbPath. That fix belongs in its own change. A test only needs to confirm the ImageTime fields come out the same as before, with the thumb path still equal to the file path.